The chess game library we call into exposes its game-navigation API through one- and two-letter method names such as p(), X(), j0(), l0(), w(), z(), r(), q(), T() and J(), and a move-walk listener type with methods a, b and c. Reading or changing the auto-analysis, PGN helpers or board controller means guessing what each call does, and mistakes are easy to make. The game API and its callers should use self-describing names, with no change in behaviour: analysis output, annotations and move text must come out exactly as they do today.

The auto-analyzer drives a galtetix.game.Game almost entirely through calls whose names say nothing. analyzeGame calls b0() and then j0() to return to the main line and walk to its end. It then loops calling X() to step back one ply until p() equals O(). Inside the loop it reads J() for the position, z() for the move about to be judged, r() for the ply key and q() for the move number. collectEngineMoves follows the same pattern and uses T() for the progress total. collectComments walks the game with G0 and an anonymous galtetix.game.c whose a, b and c callbacks are, by their use, variation start, variation end and per-move events. Comments in the code already have to explain what these calls mean, which shows how hard the names are to read.

The goal is a pure rename, so the mapping has to be exact. p() becomes getCurrentNodeIndex, O() becomes getRootNodeIndex, X() becomes goBack, j0() goToEndOfLine, b0() goBackToMainLine, l0(int) goToNode, J() getCurrentPosition, w() getLastMove, z() getNextMove, r() getCurrentPly, q() getCurrentMoveNumber, T() getMainLinePlyCount, r0() isChess960 and G0 walkThrough. The listener type becomes GameListener with onVariationStart, onMove and onVariationEnd. One point needs care. K() in annotateGame and o() in collectComments both map to getPostComment, and MoveTextFormatter also maps its o() there. I read both as returning the post-move comment, but I want to check in the Game class that K() and o() really behave the same before I merge them under one name. If they differ, a rename would quietly change behaviour.

I could add a wrapper facade around Game and leave the short names alone. That would give two vocabularies to keep in step, and the listener subclassing would still expose a, b and c. Renaming in the game class itself keeps one meaningful API. It does mean every caller has to move at once. GameHelper, BoardController and MoveTextFormatter use the same calls: x() becomes getModel, R becomes getTag, S becomes getTagNames, n0 becomes goToStart, and GameHeaderModel.e becomes SEVEN_TAG_ROSTER. Other callers probably exist too, and the compiler will find them.

Some calls are made only for their side effects or return values that are thrown away. In analyzeGame, q() is called and its result dropped. In collectComments, o() is called and its result dropped. I keep those calls in place under their new names rather than deleting them, because a rename should not remove a call that might have a side effect. GameHelper uses X() as a loop condition, so goBack must keep its boolean return. The comments that still mention game.r(), game.T() and j0() should be updated to the new names later.

Ordering assumptions must survive unchanged. analyzeGame repeats goBackToMainLine and goToEndOfLine after collectEngineMoves so that result.get(ply) lines up with the position being judged. The comment-lookup key is still getCurrentPly() minus one, which matches the getCurrentPly() key analyzeGame stores under. Both loops still end when the current node index reaches the root node index or on abort, and the collectEngineMoves loop also ends on stop.

To test this, I would run auto-analysis on a fixed PGN with a deterministic engine stub and compare the annotated output and the move list from before and after the rename. That covers blunder and "!" symbols, the check that a pawn move needs move number 10 or later, and the engine header in the game comment. I would also check Chess960 detection, the SEVEN_TAG_ROSTER tag export, the UCI move string from toEngineNotation, and that the walk over a game with variations fires the start and end callbacks with matching ply values.